The teaching-experience list screen identifies its load request with a bare number, 81. The same number is written in five places: the initial load, the scroll-to-bottom load, the pull-to-refresh load, and the two action switches in getData and Update. Nothing ties that number to the shared catalogue of request codes, so a clash with another action or a typo in one spot would go unnoticed. The screen should refer to this request by its named code from the app's shared request configuration, and its behaviour should stay exactly as it is.

Right now the activity starts three kinds of AsyncLoad with action 81 and whatRefresh 0, 1 or 2, for the initial load, the next page and a refresh. It then matches on case 81 in getData, where it calls appContext.getTeachingExperienceList with page and teacherId, and again in Update, where it hands teachingExperiences to the adapter. The code works. The problem is that the meaning of 81 lives only in a comment, and each of the five sites has to agree on the number without anything checking it.

The app already has a request-code class, com.elbevia.student.http.AsyncCfg, and I expect it to hold a constant for this request, probably named GETTEACHINGEXPERIENCELIST. I still need to confirm that it exists and that its value is 81, or at least that no other action uses its value. I'll import AsyncCfg and replace all five uses with the constant. I could add a private static final int in this activity instead, but that would leave the value outside the shared catalogue, and clashes with other screens would still be possible.

The constant has to be a compile-time int constant, declared static final and initialised with a constant expression, because it appears as a case label. If AsyncCfg declares it any other way, the switches will not compile. The whatRefresh values 0, 1 and 2 stay as they are, since they are a different concept from the action code. The existing comment on the initial load still says "Action 81", so it will be slightly out of date. The page handling also stays untouched: page++ before the next-page load and page=1 before a refresh. No other file needs to change.

As for testing, a check should show that the initial load, the scroll load and the refresh still reach the teaching-experience branch in both getData and Update. In practice that means the list fills on open, appends rows on scroll and replaces its rows on refresh, just as before. If AsyncCfg's value turns out not to be 81, any other place that still uses the literal should be looked at too.